The report-an-issue screen's loading indicator doesn't follow what the screen is actually doing. Its collector listens to `keysFlow`, so the indicator doesn't reflect whether a report is being submitted. It should appear while the report is sending and clear when sending ends.

ReportIssueFlowCollector gets the view model through `ReportAnIssueFragment.viewModelOf(fragment)`. It collects `viewModel.keysFlow` into an `EventCollector(fragment, 20)`. The stream driving the loading indicator is therefore the key stream, not the submission state. The state that matters is `isSubmitting`, and it is a Compose state value, not a Flow, so it cannot be collected directly. I wrap the read in `snapshotFlow { viewModel.isSubmitting.value }`. That turns each change of the snapshot state into an emission. Since snapshotFlow drops repeated equal values, the collector sees transitions only. I keep the same `EventCollector` and the argument 20, and I update the doc comment to say it follows the sending state.

Other collectors in the project are being moved to renamed sources the same way. The handler behind `EventCollector(fragment, 20)` probably expected keys, so it still needs a look to confirm it handles a Boolean. I also need to check that `isSubmitting` exists on the view model and is Compose state.

A test should confirm two things:
- Toggling `isSubmitting` false→true→false delivers those values in order.
- Setting the same value twice does not trigger a second delivery.